The PathStep constructor's parameter names don't match how they are used. The one named targetX becomes the start X, and currentX becomes the destination X. The Javadoc even has to warn readers about this. Rename the parameters so each name says what the value means, keeping behaviour unchanged for existing callers.

Today the constructor takes targetX, currentY, currentX, targetY. It stores targetX and currentY as startX/startY, and currentX and targetY as x/y. So the "target" and "current" prefixes are scrambled across the two axes. The deltaX computation, currentX - targetX >> 2, is really destination minus start. The Javadoc's note about the odd x/y sources exists only to paper over this. Renaming the parameters by position to fromX, fromY, toX, toY matches the fields they fill and lets the comment shrink to "Leaves state at 0."

I'm only renaming, not reordering. Reordering would silently break every call site, because all four coordinate parameters are ints. Callers stay as they are. Shift precedence is unchanged: subtraction still binds before >>, so the quarter-distance rounding toward negative infinity (-3 gives -1) still holds. Sprite has the same confusing pattern and gets the same treatment. A test should pin down startX/startY, x/y and deltaX for a negative and a positive distance.